Layout resource identifiers in the purchase and ticket-detail screens are split between two holder classes, `LayoutIds` and `LayoutIds2`. Some files import both. `DiscountSection` and several sibling sections take their layouts from `LayoutIds2`, which makes it unclear where a given layout id lives and leaves two parallel lookups to keep in sync. All layout references should resolve through the single `LayoutIds` class so the split disappears. This should not change which layout each screen, row or divider inflates.

`DiscountSection` reads every layout id from `LayoutIds2`. That covers the section layout `discountSection` passed to `setContentLayout`, the `horizontalDivider` inflated between partner discount rows and as a trailing separator when `hasUsedDiscounts()` is true, and the `discountRow` inflated for each `PartnerDiscount`. View ids already come from `ViewIds`. The need is consolidation. Two layout-id holders exist side by side, and `SpecialTermsSection` imports both. It still takes `termsSection` and `termsRow` from `LayoutIds2`. A reader has to guess which class owns which id.

I am pointing every reference at `LayoutIds` under the same field names (`discountSection`, `horizontalDivider`, `discountRow`) and swapping the import. The other option would be to move the remaining ids into `LayoutIds2` and drop `LayoutIds`. `LayoutIds` is the plain, un-suffixed name, and at least one file already imports it, so it is the natural survivor. Keeping the field names means each call site changes only its qualifier. Inflation arguments stay as they are: the same parent, and the same attach flag, true for dividers and false for rows.

The same edit runs through `OptionalServicesSection`, `PayOptionsSection`, `ChangesCancellationsFragment`, `SpecialTermsSection` and `QuavaniaTicketPerformanceSelectorDialogActivity`. `LayoutIds` must expose every field these files use, with the same values `LayoutIds2` had. That still needs a check. Whether `LayoutIds2` can then be deleted depends on no remaining users, so I should search for them. The build is the main safeguard because a missing field fails compilation. A test should open the discount section with several partner discounts, plus other used discounts, and confirm the expected rows and dividers appear.